Resolving a file extension for a content URI can return null. This happens when the MIME type has no known mapping, or when the URI has no path. The second case also throws a NullPointerException. A file copy that fails with an IOException still goes on to return a result. These cases should fall back gracefully or report failure.

Right now, when the resolver reports a MIME type, the extension helper returns MimeTypeMap.getExtensionFromMimeType directly. That call returns null for types it does not know, so any caller building a file name ends up with "null" or crashes. In the branch with no MIME type, it calls uri.getPath().lastIndexOf('.') without checking for null, and getPath can return null for opaque URIs. My fix is to fall back to the existing extension variable when the mapping is null, and to treat a null path like a path with no dot. I do not want to throw, because callers probably expect a usable default. Whatever the extension variable starts as, it stays the fallback.

Separately, in the copy routine, the IOException catch only prints the stack trace. Execution then continues past the finally block and returns whatever the normal path returns, even though the copy failed. The finally still closes the streams, but I will return null from the catch. Callers then need a look to make sure they handle null. Tests should cover three cases: an unknown MIME type falls back to the default extension, a URI with a null path does not crash, and an I/O failure yields null.